In the beauty list, an item whose rating falls outside 1 to 10 can show a diamond or crown star bar that belongs to a different item, because list rows are reused. Such items should show no level stars at all, so every row displays its own rating.

The adapter binds each row by setting the two star bars, level_icon_diamond and level_icon_king, according to o.rating. Ratings 1 to 5 hide the king bar and show diamonds. Ratings 6 to 10 hide diamonds and show the king bar. For any other rating neither branch runs, so both views keep whatever visibility they had. Since the adapter recycles item views, a row that last showed a rating-7 item keeps its crown stars when it is rebound to a rating-0 item. The existing comment even says visibility is left unchanged outside 1 to 10.

The fix is to add an else branch that sets both bars to GONE, and to update the comment to match. I could instead reset both bars before the if chain, but that would duplicate visibility calls the branches already make, so an explicit else is clearer. Bounds matter here: 0, negative values and anything above 10 must all hide both bars, while 1, 5, 6 and 10 keep their current behaviour. A test should rebind one view from a rating of 7 to a rating of 0 and check that both bars end up GONE.